The punch-in task tests open the feature with `device.click(R.id.punchin)`, so they depend on an internal view id rather than on what the teacher sees. They should reach the home entry by its visible label, "打卡任务", as a user would, and not break when layout ids change.

In this file, the tests that create a task, refuse a task with no title or class, and delete a task all log in and then tap the home entry through `device.click(R.id.punchin)`. Everything after that step already uses visible words: `clickText("发打卡")`, `"发布"`, `"确定"`, `"删除"`. Only the first step depends on a resource id, so a renamed or restructured home layout breaks these tests even when the screen looks the same to a teacher.

I'll switch each entry to `device.clickText("打卡任务")`. This matches the same move in the other suites: `PunchinReviewTest`, `SendNoticeTest`, and the "我的" entries in `SettingsTest` and `ChatTest`. One risk is that `clickText` finds a different view if the same text appears more than once on Home. The following `device.top(PunchinTaskActivity.class)` in the create test checks that the right screen opened. If `R` has no other use here, its import can probably go, as it did in `ScoreSendTest`. That still needs a look. Each test's assertions stay unchanged.